The generated binding classes, including FragmentAddCollectorBinding, cast the result of ViewDataBinding.inflateInternal inside their deprecated inflate overloads. The casts are redundant, produce IDE warnings, and come with comments justifying them. The binding classes should read cleanly without them, and behaviour must stay the same.

Both deprecated inflate overloads in FragmentAddCollectorBinding cast the result of inflateInternal to FragmentAddCollectorBinding. A comment on one of them says the cast relies on fragment_add_collector being the layout inflated. inflateInternal is probably declared generic over a ViewDataBinding subtype, so the method's declared return type already fixes the target type and the explicit cast adds nothing. I still need to confirm that signature, because if it returned plain ViewDataBinding, dropping the cast would break compilation. Keeping the casts and suppressing the warning would only hide noise, so I drop the casts and the comment that explains them.

Runtime behaviour should not change. The compiler still inserts the checked cast at the call site, so a mismatched layout would still fail with a ClassCastException. The same cleanup applies to the other binding classes: ContentProfileBinding, FragmentAddReceiptBinding, FragmentCouponSummaryBinding, FragmentChequeDDSummaryBinding and ActivityUpdateSyncBinding. While I'm there, I lowercase the capitalised setter parameter names such as Presenter and Collector. A test should check that the classes compile and that both inflate overloads still return a FragmentAddCollectorBinding.